The session init object that AppUtils2.createInitObj returns has a vague name, InitObj2, that says nothing about its purpose. It should carry a descriptive name that reflects its gateway role, used consistently by every request class that builds one.

Today SeriesListRequest builds one InitObj2 through AppUtils2.createInitObj(false, "RecordingsAPI", true) and shares it across every request in its loop over the series list. The same type and factory show up in many other request classes: RecordingsApiRequest, RecordAssetRequest, CancelSeriesRequest, AddDeviceCallback, RecordingsPageLoader and others. The "2" suffix is unclear and hides what the object is for. I am giving the type the name GatewayInitObj in app.session.model rather than adding a wrapper or alias, because a pure rename keeps behaviour the same and leaves no confusing second type behind.

Here only the import and the local variable's type change. The createInitObj arguments, the shared-object comment and the empty-list behaviour, where nothing is sent and nothing is emitted, all stay as they are. The class itself, createInitObj's return type and every other caller have to move at the same time, or the build breaks. A compile is the main check. Any existing test for the series-list request should still pass unchanged.